Some shared fields in PlayerState have names that mislead. The playback flag reads as "enabled" when true actually means paused. The list of a bucket's videos is called "history". A cover-picker request code is called "repeatMode". The names should say what the values mean, so code that reads or sets them is no longer easy to get backwards. Behaviour must not change.

In this adapter, buildPlayerIntent calls MediaControls.pause() when PlayerState.playbackEnabled is false. Read literally, that means "pause if playback is disabled", which makes no sense. The other code shows the real meaning. updatePlayButton shows the play icon when the flag is true, and every start-playing path sets it to false. So the flag means "paused". Likewise, the view_details action reads PlayerState.history, but that list is filled by BucketSongsFragment from MusicUtils.loadBucketVideos and has nothing to do with history.

I could flip the flag's meaning to match its current name, but then every assignment and test would have to be inverted, which invites mistakes. Renaming keeps every stored value and condition exactly as it is. The catch is that every reader and writer has to move together: MediaControls, NotificationBroadcast, the adapters, the screens, MusicUtils and the tests' setup. Comments that cite the old names need updating too. Existing tests should keep passing unchanged apart from the field name. A useful case to pin down is that opening a video while music plays still pauses it.